When someone installs the app from one of our ads, the ad's content in the Play install referrer (for example, asking to show the gold offer) does not reliably reach the screen the splash sends them to. The referrer is read, but by the time the splash routes onward the ad content can be gone, so the user gets the ordinary flow instead of what the ad promised. The ad content from the install referrer should be kept and passed to the next screen, the same way an ad deeplink already is, so ad campaigns land users where they should.

Right now `AdsManager.pendingAdDeeplink` is a plain static `String?` that starts as null. As I understand the flow, `PlayInstallReferrerClient` puts the referrer's `utm_content` there and the splash later turns it into an `AdContent` extra under `key_ad_deeplink`. A field like this only lives as long as the process and only holds a value if the referrer callback wins the race against the splash. The referrer comes back asynchronously from the Play Store service, and the app may start fresh between receiving it and routing. So the value is easy to lose.

The fix I want is to keep `pendingAdDeeplink` as the name callers use, but back its getter and setter with `SessionManager.adContent`, which is probably a persisted session value. Then whatever the referrer client writes survives until the splash reads it. I would rather not make the splash wait for the referrer connection. That would slow down every cold start for a value most installs don't have, and it still would not help if the process restarts. Keeping the property means the existing writers and readers of `pendingAdDeeplink` need no changes. I still need to add `adContent` to `SessionManager`. I should also check that the referrer client writes through this property and that the splash reads it on every routing path.

For edge cases, the referrer's `utm_content` arrives URL-encoded, like `showgold%3D1`. It has to be decoded before it is parsed into `AdContent(showGold = true)`. A referrer without `utm_content` should leave routing unchanged. I also want to check whether the stored value is cleared once it is used, so it does not keep coming back on later launches.

The test should run the real `PlayInstallReferrerClient` rather than set the field by hand. With Robolectric I can register the Play Store package and its `GetInstallReferrerService`, add an intent filter for the bind action, and bind it to an `IGetInstallReferrerService.Stub` that returns `install_referrer` as `utm_source=ad&utm_content=showgold%3D1`. Then I construct the client, idle the main looper, and assert that the splash's next intent carries `AdContent(showGold = true)`. That covers the whole path: reading the referrer, storing the value, and routing.